Territory protection works under the Forge network layer, but on the NeoForge side the client never receives the protected-region data. The NeoForge structure network has no message for it, so NeoForge clients have nothing to drive their local view of protected territory. The NeoForge event handlers also need a way to push a player's territory snapshot when a sync is due. Both loaders should send the same snapshot, so that a protected area looks and behaves the same to clients on either loader.

The NeoForge structure network class registers a channel with several structure packets, the drafting preview packet among them. It has nothing for territory protection. The Forge-side AWCoreNetwork used to carry its own packet record, which held the recipient UUID, the dimension and the list of bounds, with its own encode and decode. I am moving that payload into the shared TerritoryProtectionRules.Snapshot, which has encode, decode and of(player), so the NeoForge side can reuse it and need not copy the record. The NeoForge player-tick handler already checks TerritoryProtectionRules.needsSync and calls NeoForgeStructureNetwork.sendTerritoryProtection, so this class has to provide that method.

I register Snapshot as a PLAY_TO_CLIENT message using the next free discriminator, 8, after the drafting preview packet. The send method sends to the one player through PacketDistributor.PLAYER, wrapping Snapshot.of(player). The client handler enqueues work on the main thread. That work calls ClientTerritoryProtection.accept with the current client player from ClientAccess.currentPlayer() and the snapshot's recipient, dimension and bounds, and the handler then marks the packet handled. The old Forge code capped the list at 1024 regions and fell back to a single box around the player when there were more. I expect that fallback to live in Snapshot.of now, and I will confirm it is still there.

Some edge cases need care. The recipient UUID is sent on purpose, so the client can ignore a snapshot that is not meant for its own player, for example after a respawn or a player switch. The dimension lets the client drop bounds that are stale after a dimension change. A test should round-trip a Snapshot through encode and decode with zero, one and many bounds. It should also check that discriminator 8 does not clash with another message on this channel.